The comments on the test helper that plays the page under Robolectric, and on the README's start command, are long and wordy. They repeat what the code and names already make clear. They should be cut to short single lines that still say what each part does, so the test code is quicker to read.

The Page class header comment takes two lines. It says that Robolectric runs no JavaScript, that the class starts MainActivity, that it calls the registered bridge as the page would, and that it keeps each call the app makes to the page. Starting MainActivity is already plain from the activity field, which builds it with Robolectric.buildActivity(...).setup(). So one line is enough: the class plays the page without JavaScript, calls the bridge, and keeps the app's calls to the page. The comment on run also says "a task at a time", which describes the loop's internals rather than what the method is for. I'll shorten it to say that it runs the main looper until done holds or ms have passed.

The PageStart header has the same problem. It spells out the format of the -Dcalls file and everything the command prints. I'll reduce it to one line that keeps the important facts: it is the README's start command, it is not a test, and it plays the page with the calls from the file named by -Dcalls. The README probably still describes the file format and the output, and I should check that before dropping those details here. The code itself does not change, so the existing tests should pass as they are.